The fling listener type has an odd dollar-sign name, FlingGesture$FlingListener, that every implementer must import and spell out. It should be an ordinary nested FlingGesture.FlingListener, so code like SampleListView can implement it under a normal, readable name. Fling behaviour must stay the same.

Today FlingGesture takes a FlingGesture$FlingListener in its constructor and stores it. When a horizontal fling ends with |velocityX| at least minVelocity and greater than |velocityY|, it calls listener.OnFling with FLING_RIGHT for positive velocityX and FLING_LEFT otherwise. The listener type is probably a separate top-level type whose name contains a dollar sign. It is unclear why it was named that way. A dollar sign is legal in a Java identifier, but it is confusing here because it looks like a nested class while not being one, and implementers have to import it by that name.

I will declare a public nested interface, FlingListener, inside FlingGesture. It keeps the single method OnFling(int flingType) unchanged, including the capitalised name, so implementers only change their import and implements clause. SampleListView will import FlingGesture.FlingListener. A separate top-level FlingListener file would also work, but nesting keeps the listener next to FLING_RIGHT and FLING_LEFT, which define its argument. The old dollar-named type probably needs deleting so two listener types do not coexist, and any other implementers still need a look. A test should pin down the callbacks: positive velocityX reports FLING_RIGHT, negative reports FLING_LEFT, and there is no callback when |velocityX| is below minVelocity or does not exceed |velocityY|.